In ResponseParser, the decimalToHex method takes a decimal number, yet its parameter is named "hex". Its local variable, and the one in the hex-to-decimal parsing further down, are called "lsb". Readers are misled about what the values hold. The names should say what the values are, with behaviour unchanged.

decimalToHex takes a string holding a decimal number. If the string is empty, it returns it as is. Otherwise it parses it with Long.valueOf, turns it into upper-case hex, and pads it to an even length with a leading zero. The parameter is named "hex", which is the opposite of what it holds. The parsed long is called "lsb", which suggests "least significant byte" or bits, when it is really the whole value. The reverse conversion further down also stores its result in a long named "lsb", parsed with radix 16 and printed with Long.toString.

This is purely a naming fix. I rename the parameter to "decimal" and both locals to "value", and leave the logic alone. The empty-input early return, the NumberFormatException-to-ParseException mapping and the padding all stay the same. Callers pass the argument by position, so nothing else needs to change. Existing tests for both directions should keep passing untouched.